The dot loading animation keeps running after the view is detached from its window, for example when it scrolls out of a list or its screen goes away. That wastes work and may keep the view alive. It should stop on detach and pick up again on reattach if it was running and is still visible.

The widget has a main `animator` (a ValueAnimator) and a `animators` list of per-dot Animators. Their lifecycle is driven by `setVisibility`, and nothing reacts to window attachment. If the view is detached while visible, the animators keep ticking against a view that is off screen. Since a running ValueAnimator is probably held by the animation handler, this can also hold on to the view.

I'll override `onDetachedFromWindow` to cancel `animator` and every entry in `animators`. Before cancelling, I'll record in a new private flag whether the main animator was running, because cancelling clears that state. In `onAttachedToWindow`, I'll restart only the main animator, and only when the flag is set, the view is VISIBLE and the animator isn't already running. Then I'll clear the flag. I'm assuming the main animator drives or recreates the per-dot animations on its own, which still needs a look. I'm deliberately not restarting on every attach, so a view that was stopped stays stopped. A test should check that a view detached while animating is not running, and that reattaching resumes it only if it is visible.